Network calls in the messaging layer are declared as always returning a value. In practice they can come back with nothing, for example an empty response body. Callers are not forced to handle that case and can crash. The message repository contract should admit a missing result for fetching messages and for changing message status.

MessageRepository promises a non-null MessageResponse from getMessage and a non-null RequestSuccess from changeMessageStatus. MessageRepositoryImpl simply returns what NetworkManager gives it. The network layer can yield no result for these calls, so the non-null promise is false. Probably the failure shows up as a null slipping through where Kotlin assumes none. Changing this interface's return types to nullable makes the compiler push every caller to deal with absence, and that beats catching a crash after the fact. getMessageStatus stays non-null here because I am not changing its network counterpart.

This cannot be done in isolation. NetworkManager's signatures for the same calls have to become nullable, and so do MessageRepositoryImpl, MessageUseCase and MessageUseCaseImpl. The related local lookups, getMessageById and getMessageCount in the use case, should become nullable too. Every call site of these methods then needs a null check, which I still have to go through. A test should fake a network manager that returns null and check that the repository passes null through without throwing.